The test replacement server has a special switch for every scenario, such as marking a purchase or withdrawing quizzes. Tests should instead set up the server's data directly, the way real activity would leave it, so the server doesn't keep growing test-only methods.

Right now the store tests call ReplacementServer.markPurchased to record that a phone number owns a product, and the online test toggles setQuizzesWithdrawn. These are probably being dropped in favour of a shared state() map on the server. The store tests then need one short way to put a purchase into that state. I'm adding a static helper on the Store test utility next to server(). It reads the "purchases" entry as a map from phone to a set of product ids and adds the id under that phone, creating the set when it is missing.

The map comes back untyped, so the cast is unchecked and I suppress the warning. The server's request threads probably read these sets while a test writes to them, so each new set is a synchronized LinkedHashSet, which also keeps insertion order. Whether the outer map is itself safe for concurrent computeIfAbsent still needs a look in the server. It is also worth checking that the purchases entry is cleared between tests, so a purchase from one test cannot leak into the next. The tests should show the recorded product turning up in the my_product_list result for that number, including when it is added after an empty list was already shown.